Several adapters, activities and fragments keep their image loader in a field called mPicasso. They get it from a PetApplication accessor named getPicasso. The object is actually an ImageLoader, and it is used through displayImage with display options, so the name is misleading. The wanted outcome is naming that matches the library in use, so readers are not sent looking for Picasso calls that do not exist.

Today MomentsDetailAdapter declares ImageLoader mPicasso and fills it in the constructor from PetApplication.getInstance().getPicasso(). getView then calls mPicasso.displayImage with the avatar thumbnail URL and getOptions(). The type and the call are plainly those of an ImageLoader API, and only the names say Picasso. I will rename the field to mImageLoader. The application accessor becomes getImageLoader. Both names then describe what the object is.

The accessor rename in PetApplication touches every caller, so every caller has to move in the same change or the build breaks. That means MomentsAdapter, MessageAdapter, MyPetAdapter, BlogFragment, LoginActivity and probably others still need a search. I could keep getPicasso as a deprecated alias, but that leaves the confusing name in place. A clean rename is small and the compiler catches every missed call. Behaviour should not change: the same instance and the same options are used, and the default avatar is still set first. A test, or a quick manual check, only needs to confirm that avatars still load.